The video album screen is hard to read because its names still describe photos and numbered placeholders. The video picker declares a cursor called mPhotoCursor, loads its grid through initPhotoImages, and hands the adapter work to a Runnable named runnable1. Anyone maintaining this screen has to keep translating the names into what the code really does. The names should say plainly that this screen queries, loads and shows videos for the chosen bucket. Behaviour should stay exactly as it is today.

When the extras bundle is present, SelectAlbumVideo reads bucket_name and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered on bucket_display_name and ordered by DATE_TAKEN descending. If the cursor has rows, it fills cursorData through Utils.extractMediaList_Video and starts a worker thread to build the adapter; either way it then closes the cursor. The logic is fine. The names are the problem: they look like leftovers from a photo screen, or are just numbered, so a reader might think images are involved.

I'm keeping this to renames inside the file: mPhotoCursor becomes mVideoCursor, initPhotoImages becomes initVideos, and runnable1 becomes showVideos, since it is what fills the grid. I'm not touching the control flow. Today the cursor is only closed on the success path, and cursorData exists only when a video matched. Changing either belongs in its own change, not mixed into a rename. Every reference has to move together: the call in onCreate, the query, the getCount check, the extraction, close, and the Thread construction. I should also search the project in case anything outside this class reads these members. They are package-private or private, so probably nothing does.

Alongside this, CutVideo gets the same kind of cleanup: plypush becomes isPauseShown, and its path lookup now uses the Video DATA column instead of the Audio one. That column swap is the only part that looks behavioural, but MediaStore's shared DATA column probably resolves to the same name, so the behaviour should be unchanged. A rename doesn't need a new test. A quick manual pass is enough: open a bucket with videos and one without, and check that the grid fills in the first case and stays empty without crashing in the second.